Toast calls across the app go through cryptically named ToastUtils.W and ToastUtils.V, so it is unclear what each does. The purchase-detail screen also loads the avatar from avatar2. Every call site should use the readable short-toast call, and the avatar should come from avatar.

In PushOrderDetailActivity, the purchase result shows "购买方案成功" on success. On failure it shows the server message, and code 20019 also opens the wallet through accountService. Both toasts go through ToastUtils.W. Other screens do the same, and two Java screens, a fragment and an activity, use ToastUtils.V. Nothing in these names says how long the toast stays up, and two letters for probably the same behaviour invite mistakes. I'll move every call site to ToastUtils.showShort. That keeps each message and its control flow as is, including the wallet jump on 20019 and the toast that follows it. The same change has to be applied across the many other files that call these methods, including the Java ones.

Separately, the avatar loader here reads avatar2. The field name is unclear and is probably not the one carrying the main image. I'll switch it to avatar and keep the same resizing and default head drawable. Before switching, I still need to check that avatar exists on this type. A test should confirm the success and failure toasts still appear with the same text, and that the avatar comes from the avatar field.